The HUD test for the coordinates and days-played elements assumes the world is on day zero and looks for the literal "Days Played: 0". The test game session is shared and its time moves forward as other tests tick it, so the expected text can go stale and the test passes or fails depending on what ran before it. The test should check the days count the HUD really shows for the level's current time, whatever that time is.

Right now the test in ClientJobsTest sets the player's position and toggles the ModOptions flags. It then checks three times against the fixed string "Days Played: 0": that the string is absent when the option is off, present when it is on, and the only HUD text after reloading the config file. That only holds while the game time stays under one day. The session is shared with other tests that tick the game, for example one that now ticks 100 times after setting the day time. So the real count can be higher than zero, and the assertion measures test order rather than the feature. The ClientMixinsTest world-tooltip check hits the same issue and already computes its expected value from getGameTime() / 24000, so I'll do the same here.

I'll first tick the game until getGameTime() reaches at least 24000. That pins the count at one or more, so the test can tell a real count apart from a default zero. Then I'll build the expected text from the level's game time divided by 24000. The comment should note that the client's level keeps the server's time. The three assertions use that computed string, and the coordinates string and the config file handling stay as they are. The tick loop could cross another day boundary only in theory, because nothing ticks between computing the string and the checks.